If the user leaves the Alipay/bank/WeChat auth screen while a request is still running, the result can arrive afterward and the screen still reacts to it. The progress dialog can also linger past the activity. Late results should be ignored and the dialog cleaned up once the screen is gone.

Right now AlipayAuthActivity hands network results to handlerResult, and its handleMessage switches on msg.what (for example 1114112) and works on the bundle with no check on whether the activity still exists. Nothing cleans up when the activity is destroyed, so a reply that lands after the user backs out still runs UI code on a dead activity. The progress dialog from MyProgressBarUtil can also stay up, which probably leaks the window.

I will override onDestroy to set a destroyed flag, call removeCallbacksAndMessages(null) on handlerResult, dismiss the progress dialog, and then call super. Clearing the queue alone is not enough, because a message may be posted after onDestroy has run. So handleMessage returns early when destroyed is true. A test should finish the activity during a pending request and check that a result delivered afterward causes no UI work and no crash, and that the dialog is gone.